The push broadcast action names and the target-package extra key are typed as raw strings wherever the SDK sends them, including the crash-restart path. A typo or a later rename can silently break delivery. These names should be defined once, so every sender and receiver agrees on them.

When the app crashes, CrashHandler restarts it with a new-task intent. Then it tells the push service through a broadcast whose action "com.belvatro.jf.sdk.push.intent.action.PUSH_START" and extra key "PUSH_TARGET_PACKAGE" are inline literals. After that it kills the process. BroadcastUtil's delayed click notification does the same with "PUSH_MSG_CLICKED". Nothing ties these strings to whatever receives them. A small drift between copies would drop the message without any error, and in a crash handler nobody would notice.

I'll point both call sites at constants in the shared push Config class: PUSH_ACTION_START, PUSH_ACTION_MSG_CLICKED and PUSH_TARGET_PACKAGE. Their values must stay exactly the current literals, so existing receivers and manifest filters keep matching. Receivers and any other senders should probably switch to the same constants too; that still needs a look. The behavior does not change. A test should check that the constant values equal the old strings, and that the crash path still sends PUSH_START with the package name as the extra.